The tracker setup no longer compiles against the shared org-configuration API. The org-id provider now lives in one common package and offers a single lookup call, and other modules such as the API-key reader are moving to it. The tracker must read its "QUANTUM_UID" org id the same way and keep working with the current log-tag API. It should also be easier to test: tests need to see whether initialization has happened and get the session-cookie listener the tracker registers, while later calls to initialize still do nothing.

Today `RalteLinTracker.initialize` imports `OrgIdProvider` from an identity package and calls `getOrgId("QUANTUM_UID")`. Other callers, like `ApiKeyProvider`, are moving to the provider in `app.secrets.api`, whose single read method is `lookup`. So I switch the import and call `lookup` with the same "QUANTUM_UID" key. I do not want to keep a wrapper around the old method, because that would leave two paths to the same value. `TAG` reads `tag.name`, and the tag type probably exposes its string as `tag`, so I change that too. I should check that the tag type really has that property.

For testing, `initialized` and `cookieListener` are private, so a test cannot see whether the guard has tripped or get the listener it expects to be registered. I make `initialized` public. `cookieListener` becomes a public `Lazy<SessionCookieListener>` built with `lazy(CookieListenerProvider)`, since that provider already is a `Function0`. Exposing the `Lazy` itself, and not a delegated property, lets a test call `isInitialized()` without forcing creation. `initialize` then passes `cookieListener.value` to `addSessionCookieOnChangeListener`.

Edge cases: the listener should still be built only when `initialize` first reads `.value`, after `qmBuilder.start()`. Because it is public now, outside code could build it earlier, but building it does not register it. Also, anything can now set `initialized` directly, so a second real initialization is possible if something resets it. Tests should check three things. Two calls to `initialize` register the listener only once. The org id is looked up with "QUANTUM_UID". The listener is not created before the first `initialize`.